The password dialog in the merge tool still uses the old merge event and UI-state types. Meanwhile the merge view model and the dialog adapter now publish password-check results as MergeResult and screen state as SelectMergeUiState, so the dialog no longer fits what it is handed. The dialog should take the same result and state types its collaborators emit. Unlocking protected files and closing once every file is unlocked must keep working as before.

Today handleEvent takes a MergeEvent, and on a PasswordCheckSuccess it reads isFinish to decide whether to fire onAllPasswordUnLock and dismiss. handleUiState takes a MergeUiState and picks the first entry of itemLockList with isLocked to name the file a submit would check. The view model's eventFlow is now a Flow<MergeResult> and its state is a StateFlow<SelectMergeUiState>. The adapter wraps dialog::handleEvent in a FlowCollector<MergeResult> and dialog::handleUiState in a FlowCollector<SelectMergeUiState>, so those method references won't type-check until the signatures match. PasswordCheckFailure now implements MergeResult, and I'm assuming PasswordCheckSuccess does too, with its completion flag named isComplete. That needs checking before I rename the read. I'll retype the two parameters, swap the imports, and read isComplete instead of isFinish. I won't add adapter shims, since the old types are going away.

Behaviour should stay the same. A failure leaves the error row visible until a later success hides it. A success dismisses only when isComplete is true. A null result still falls through the when. SelectMergeUiState exposes itemLockList as a typed List<DocumentItem>, so the isLocked lookup carries over. A test should cover three things: dismissal and the callback fire only on a complete success; a partial success keeps the dialog open; and the message names the first still-locked file, or gets null when none is locked.